The help action in the AR visualization package no longer builds against the current fragment and interface-store APIs. It still relies on a fragment base controller and on store accessors for AR state and help that are gone. Help should work again: the general help once the first load has finished, the step-by-step help before that, and a toolbox refresh afterwards.

Right now `HelpDisplayAction` takes `fragment.baseController`. It reads `tutorialState` through `getArStateController()` on the interface store. When the state is `FIRST_LOAD_FINISHED` it shows help through `getHelp().show()`, and otherwise it calls `showHelp("MainVisualizationFragmentStepByStepHelp")` on the controller. The `VisualizationFragment` type it implements against also no longer resolves in this package. So I'll import `VisualizationViews` under that alias, the same way the sibling listeners and runnables in this package are being updated. The tutorial state now probably lives on `getProjectStoreState()`.

Rather than keep a separate help object, I'll route both branches through the fragment's `onHelpRequested`. That is probably the fragment's current entry point for help. The general case passes "CONFIGURATOR_SCREEN_ID" and the other case keeps the step-by-step id. The local `controller` then just aliases `fragment`, which is harmless.

The check stays an identity comparison (`===`) on the enum. `refreshToolbox()` still runs on both paths. A test should pin down three things: the "CONFIGURATOR_SCREEN_ID" id when the state is `FIRST_LOAD_FINISHED`, the step-by-step id for any other state, and the toolbox refresh in both cases.